Null-parameter checks across the mediation adapters go through an unclear helper, `t8.l_2.g`. This makes constructors like `PangleRewardedLoadListener`'s hard to read. The checks should use the standard Kotlin runtime intrinsic, so the intent is obvious. Behaviour must stay the same: a null argument is still rejected, and the parameter name still appears in the error.

Today the `PangleRewardedLoadListener` constructor passes `pangleRewardedAd` and the label "pangleRewardedAdapter" to `t8.l_2.g` before storing it in `pangleRewardedAdapter`. The name says nothing about what the call does. From how it is used, it is probably a null-parameter guard. The same call appears in many adapters, including `AdNetworkSelection`, `HyBidBannerWrapper`, `VungleBannerWrapper` and `MuteController`. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does.

I'm keeping the same argument and the same label string in each call. That way the exception message still names the parameter, including odd labels like "<this>" and "default". `ImageFormat` also uses `t8.l_2.c` for string equality, so that call moves to `Intrinsics.areEqual`. In `NetworkNameExtras` the `t8.l_2` import becomes unused and needs to go.

The other `t8` types, such as `t8.m_2`, stay as they are. A test should confirm that passing null to the constructor still throws, with "pangleRewardedAdapter" in the message, and that a non-null adapter is stored unchanged.